Every endpoint in this screen (the education and grade lists, and the base-data save) is still called over plain http. The same holds in the other profile, feedback, industry and medal screens. All of these calls should go over https instead. The list loading, the saving and the move on to the next step should keep working exactly as before.

In requestData the screen fetches the education and grade lists. postHttp sends school, education, s_over, grade and major to modBaseData with EDIT_PERSONAL_DATA_CODE2. The results come back through onComplete, which switches on the exact URL string. So the address used for a request and the case label that handles its response are coupled only by literal equality. If I switch a request to https but leave its case label on http, the response matches no case and is dropped without any error. The lists would stay empty and the save would never open User3JobAty. That means each URL has to change in both places, here and in every other activity that follows the same pattern: User1Aty, PersionInfoAty, FeedbackAty, IndustryCategoryAty and probably more.

Pulling the base address into one shared constant would be the tidier fix. The hosts differ from screen to screen, though, so that refactor is a separate job. For now I only change the scheme on each literal and keep the paths and parameters as they are. Whether the http layer or any network configuration needs adjusting for https still needs a look. A test should check that after each request the matching branch actually runs: the education and grade lists fill, and a successful modBaseData save starts User3JobAty.